The search test in SearchJobsTest is flaky. After it clicks the MSFT.O result, it goes straight on to open the "Trade" menu, even though the trade screen may still be loading behind the progress loader. The test should wait until the trade screen is actually shown before it opens the menu, so it gives a stable result.

Right now the test types "micro", waits until the result list holds only MSFT.O, and clicks the first item. Then it calls AppLogin.openMenu(main, "Trade") to check that the picked counter is kept in recent searches. Clicking the result probably starts an asynchronous move to the trade screen behind a progress loader. So when openMenu runs, the old fragment or the loader may still be on top, and the menu action can race with the navigation or get lost.

The fix is to wait for the state a real user would see. I'll use AppLauncher.waitFor with AppLogin.topFragment(main) instanceof TradeFragment, the same polling pattern the test already uses for the result list, and import TradeFragment. A fixed sleep would be slower and still unreliable. Nothing else needs to change. The later check of recent searches stays as it is and now runs from a known starting screen.